The home-screen singleton `wq` exposes members with meaningless one-letter names: `e(uri)` resolves a media source, `q()` returns the instance, `.a` is the bookmarks folder, and `r()` is the daydream folder. Tests and other callers are hard to read and easy to get wrong. These members should have descriptive names so the code using them says what it does. Behaviour stays the same.

In this cloud-browsing test base class, `launch(token)` casts `wq.e(root)` to a `SignInSource`, gives it a key, and adds a `MediaFolder` bookmark to `wq.q().a`. The add-source flow uses `wq.e(root).getName(sources)` to find the list row to click. Nobody can tell from these call sites that `e` maps a URI to its source, `q` returns the singleton, and `a` holds the bookmarks. I am renaming them to `sourceFor`, `getInstance` and `bookmarks`, and `r()` in the daydream tests to `getDaydreamFolder()`. That costs less than wrapping the cryptic names in helpers, which would leave two names for the same thing.

The class name `wq` itself stays as it is for now. Renaming it would touch far more files, so the member renames come first. Every caller has to move at the same time, or the build breaks. That covers the Leanback, Dropbox, Upnp, Zenfolio, ThumbnailViewer, ShareSource, HomeScreen, DayDream and BookmarkActions tests, the production code, and probably any keep rules that list these members. No test needs new assertions. Behaviour should be unchanged, so the existing tests should all pass, for example bookmark persistence across a restart and an unknown scheme throwing `InstantiationException`.